The JavaScript bridge class has accumulated small code-quality warnings that make it noisier to read and review. Some methods store a result in a throwaway local and return it on the next line. The download model type is spelled out with its full package path in two places. The JSON key loop in the event-reporting method uses a raw iterator with a cast. I want these tidied so the class reads cleanly and the IDE stops flagging them. Nothing visible to the web pages that call this bridge may change: same method names, signatures, annotations and results.

Several methods in JavaScriptInterface follow the same pattern: they compute a value, assign it to a local such as flag, encryptText or rawText, and return that local on the next line. This happens in clearCache, encryptString, decryptToString, encryptStringWithKey and decryptToStringWithKey. In the social-login callback, the Facebook branch pulls "email" from platformDb into a local before setting it on weChatLoginInfo. None of these locals is used again, so they only add lines. I will return or assign the expression directly. Evaluation order and results stay the same, because each local was read once, right away.

The event-reporting runnable walks jsonObject.keys() with a raw Iterator and casts each element to String. JSONObject.keys() probably already returns Iterator<String>, so typing the variable that way removes the unchecked raw-type use and the cast. Values still go into the HashMap as jsonObject.get(key) + "", and the try around the whole block still catches parse failures, so reporting to MobclickAgent behaves as before. If keys() turns out to return a raw Iterator in this project's org.json, the assignment gives an unchecked warning instead of a compile error. Either way, runtime behaviour does not change.

downloadFile and downloadProgress write out com.priterel.nowbook.model.DownloadResult in full. I will use the simple name DownloadResult. This is the one part that needs care. It compiles only if the file already imports that class, or sits in the same package, and no other DownloadResult is imported that would shadow it or make the name ambiguous. I have to check the import block before relying on this. If the import is missing, I must add it. If another DownloadResult is in scope, the fully qualified name was doing real work and has to stay. downloadProgress is public, but its parameter type is the same class under a shorter name, so callers and the bridge are unaffected.

I am not touching the @JavascriptInterface annotations, the static modifiers on the cipher helpers, or the AES_KEY constant. The bridge methods keep the exact names and signatures that page scripts call. Moving the download type to an import, or removing the unused locals, would not change the public surface.

Since this is meant to preserve behaviour, a test should confirm nothing moved. encryptString followed by decryptToString should round-trip a sample string. encryptStringWithKey followed by decryptToStringWithKey should do the same with an explicit key. clearCache should still return the deletePath result for the temp directory. The event-reporting path should build the same string map from a JSON object with mixed value types. Beyond that, a clean compile that does not flag the raw iterator usage is the main check.